Several contact-list adapters import shared helpers under aliases: `BaseItemType` as `ItemType` and `loadAvatar` as `loadStatusAvatar`. The aliases hide which base class and image helper are actually in use, and they are inconsistent across adapters, since some already import `loadAvatar` directly. Refer to these by their real names everywhere, with no change in behaviour.

Right now `SearchWorkerAdapter` extends `ItemType<SearchOaWorkerBean, BindingViewHolder<SearchWorkerItemBinding>>` and calls `ivAvatar.loadStatusAvatar(...)`. Both names are import aliases for `app.recycler.BaseItemType` and `app.image.loadAvatar`. `OrganizationRegionalAdapter` uses the same aliases. `GroupChatAdapter` already imports `loadAvatar` directly but still aliases the base class. Because of that mix, a reader can't tell that "ItemType" and "loadStatusAvatar" are the same shared helpers other files use by name. I'm dropping the `as` aliases and using `BaseItemType` and `loadAvatar` in the class declarations and call sites.

This is purely a rename at the use site. The same functions and class are resolved, and the arguments stay identical. That includes the offline flag: organizational is non-null, `is_online == false`, and group_type is 1 or 2. I'd rather not add a real typealias or a wrapper, because that keeps the indirection the cleanup is meant to remove. Other adapters probably use the same aliases and still need a look. A compile of the module is the main check. There's no behaviour for a test to pin beyond the existing avatar styling staying unchanged.